The dependency-injection factories check each provided dependency for null before building an object, but they do it through a helper whose name is just `e`. Someone reading `SearchSuggestionsFactory.get()` or any sibling factory cannot tell what the call does without opening `Intrinsics`. We want every factory to use a null-check call whose name states its purpose, with the same labels, the same argument order and the same failure behaviour as today. Factories are read often when tracing wiring problems, and a clear name makes it obvious where a missing dependency would be reported.

Today `SearchSuggestionsFactory.get()` pulls nine dependencies from their providers, from `getSearchSuggestions` through `searchSuggestionsAnalyticsHelper`. It passes each one to `Intrinsics.e` along with a label, then builds `SearchSuggestionsViewModel` with the arguments in constructor order. A comment already warns that the labels name the view model's parameters rather than the fields, so `sectionToSectionDisplayModelMapper` is checked under the label `searchSectionToSectionDisplayModelMapper`. The only problem is readability: `e` tells a reader nothing. The same pattern repeats in the other factories, such as `AnalyticsIdFactory`, `StorageFactory`, `HomeDataFactory`, `PostDeviceWorkerFactory`, and in the static `provideZalleTor`.

I am switching every call to `Intrinsics.checkNotNullParameter` instead of adding local wrappers or null checks written inline in each factory. One descriptive name on the existing class keeps each call site a one-line substitution and avoids repeating logic. I still need to confirm that `checkNotNullParameter` exists on this `Intrinsics` and takes the same (object, label) arguments. I also need to confirm it fails the way `e` does, presumably by throwing with the label in the message, so that error output does not change. If `e` has other callers outside these factories, they should be renamed too, so the short name does not linger.

Nothing else here should move. The label strings, including the renamed-parameter label, stay exactly as they are. The constructor argument order stays the same. The later `CoroutineUtils.checkNotNullFromProvides` call and its message stay untouched. A test should drive a factory with a provider that returns null, for example the `uniqueIdProvider` in `SearchSuggestionsFactory`. It should assert that the call fails before the view model is built and that the failure names the parameter label. A second case should check that a factory with all non-null providers still returns a fully built object.